The class that holds a player's account and nickname in friend lists, rankings, search results, achievement lists and friend requests is named UserInfo2. The name says nothing about what it holds, and the "2" suggests a second version that nobody can explain. Maintainers trip over it whenever they read or cast elements from these Vectors. Give the type a clear name that says it describes a player. Behaviour in every screen and in the friends tests should stay exactly as it is today.

In this screen, friend entries come out of the friends and shown Vectors as UserInfo2 objects. The search filter casts each element to that type, compares the nickname against the search term, and keeps the matches. The static pendingFriend field also has that type; the delete confirmation dialog probably reads it. Picking the first action on a row sends the friend to ReplyScreen.target and sets state 9. The other action stores the friend in pendingFriend and opens the delete dialog. Nothing here is broken. The only problem is the opaque name.

I am renaming the class to PlayerInfo and changing nothing else. I am not adding an alias or wrapper class, because that would leave two names for one thing and undo the point of the rename. Every cast and declaration has to move together. That covers the local casts and static fields here, FriendRequestScreen.selectedRequest and ignoreRequest, RankPage.myRecord and its list loops, AchievementListScreen, the search results screen, and the accounts helper in FriendsTest. Comments that name the old type, like the guest-nickname note in RankPage, need updating too. Other places probably also touch the type and still need a look: the class file itself, where GameData builds these objects, ReplyScreen.target, and the delete dialog.

A mismatch here fails at compile time, or as a ClassCastException when an element is cast. The existing friends tests should keep passing unchanged apart from the casts. They already cover the account strings and the delete-all-then-refetch path. A clean compile with no remaining references to the old name is the real check.